After `stopScan()`, a region update that the scan service had already broadcast can still arrive at the device manager. That late enter or exit currently leads to a crash or a stray callback. Once scanning is stopped, no more region enter or exit events should be reported.

The device manager's broadcast handling reads the exit list and then the enter list from the update's extras. Exits come before entries within one update. Each list is used whenever it is non-null: every region is logged and then handed to `regionListener`. Stopping a scan probably clears `regionListener`, but the service can still broadcast an update it produced before it took the stop command. That update then reaches a null listener, or one the caller no longer wants.

I am making each branch require both a non-null list and a non-null `regionListener`. I prefer this over a separate check earlier in the handler because it touches only the region path and leaves the rest of the handler alone. A late update with no listener is simply dropped, including its log lines. I still need to confirm that `stopScan()` actually clears the listener. The destroyed-service case probably needs changes on the service side as well. Tests should pin down that an exit broadcast arriving shortly after `stopScan()` never reaches the listener. They should also check that a destroyed service reports no further region events.